The network observer base class is raw, so every subclass gets its response as a plain Object in its success callback and has to cast it. New shopping-platform helpers need to receive typed responses such as a root bean wrapping a home bean, checked at compile time.

Right now BaseObserve implements the raw Observer. Its onNext takes an Object and hands it straight to the abstract onSuccess(Object). Every caller that subscribes with an anonymous BaseObserve gets an untyped value and has to cast it, and a wrong cast shows up only at runtime. The Douyin, Pinduoduo and JD helpers I'm adding subscribe to an Observable<RootBean<HomeBean>> and want to read getData and getStatus directly.

I'll add a type parameter T to the class and implement Observer<T>. Then onNext takes T and onSuccess takes T, and the subscription lines up with the Observable's element type. onSubscribe, onError and onFailed keep their Disposable and Throwable types.

Existing subclasses that extend BaseObserve raw still compile, with unchecked warnings, and their onSuccess(Object) signature still overrides through erasure. I'll probably give them a type argument anyway, but each one needs a look.

A compile-level check is the thing to pin down: a typed subclass's onSuccess should get the emitted value without any cast.